The ad adapters tell the bidding handler that a source "loaded" even when it did not. In the full-screen video adapter, when the Kuaishou load manager is missing or a load returns an error, the handler still gets its success-style completion callback. The same happens across the splash, feed and reward adapters. A handler that drives bidding and waterfall decisions therefore cannot tell a failed source from a filled one. Each adapter should report a failure to the bidding handler as a failure and a fill as a fill. The existing timing rules for non-parallel and parallel requests should stay as they are.

In this full-screen video adapter there are two load flows, a cached one and a direct one. Both end in the same completion call on failure. When `KsAdSDK.getLoadManager()` is null, a non-parallel request calls `biddingHandler.onAdLoaded()` and returns. In the error callbacks, a non-parallel request calls `onAdLoaded()` on the listener from `getListenerForFailure` or `getListenerForError`. A parallel request increments `parallelDone` and, once it reaches `parallelTotal`, calls `onAdLoaded()` on the retry listener. The comments even call this a deliberate "completion callback". The name says success, though, so the handler gets the same signal for an error as for a fill. The pairing of one accessor in the null check with another in the call, like `getListenerForLoadError` and `getListenerForFailure`, is unclear. I'm not touching it here.

The other adapters show the same problem from the other side. The Gdt splash and `SplashAdController` report success through `onAdClosed()` and failure through `onAdLoaded()`. So each method name is used for something else entirely. I could keep `onAdLoaded` and have the handler infer failure from `filledOnce` or the error callback, but that leaves the handler guessing. It also keeps the mismatched names. Instead I'll give the handler explicit `onSourceFailed` and `onSourceLoaded` calls. Every failure path in this file calls `onSourceFailed`, and the success paths elsewhere call `onSourceLoaded`. The handler interface and every implementation of it probably need the new methods. Any remaining callers of `onAdLoaded` and `onAdClosed` on the handler still need a look.

The gating must not move. The `!adRequest.isParallel` guards, the `++parallelDone >= parallelTotal` check, and the order relative to `notifyLoadError`, `filledOnce` and the error callback all stay put. Only the method called changes. With `parallelTotal` 3, the third completion still notifies. The direct flow still doesn't set `filledOnce`. I'll update the comments that say `onAdLoaded` so they name the failure call, including the first one that claims the handler "still gets onAdLoaded".

Tests should cover a few cases. With a null load manager and a non-parallel request, the handler gets exactly one failure call and no success call. A parallel request with a null load manager gets nothing. In both load flows, a non-parallel error triggers the failure method once. With a parallel total of 3, the first two errors don't notify and the third calls the failure method. In the splash adapters, the success path should reach the loaded method and never the failure method.